Main carries small bits of noise that make it harder to read. A redundant (double) cast sits in the class-version comparison, and a trailing-underscore name, cbuf_, is used for the decoded banner text. The wish is tidier, conventional code with behaviour left exactly as it is.

In Main, the check that warns about JavaFX being absent compares the parsed java.class.version against 55 with an explicit (double) cast on the literal. Java already promotes an int literal to double in a comparison with a double, so the cast only adds clutter. Dropping it keeps the same condition, 55 <= classpath_version. Further down, the UTF-8–decoded CharBuffer is named cbuf_. The trailing underscore suggests a clash or a temporary, but nothing else in that block uses cbuf, so renaming it to cbuf is safe. The printf call that formats it with file.encoding just follows the rename.

This is a pure cleanup, in line with the descriptive renames in Updater (path to work, path1 to updaterJar, path2 to version). I don't need a new test. Compiling and checking that the banner and the JDK 11+ note still print the same output is enough.